When a UDP datagram shorter than the receive buffer arrives, the player plays the short payload followed by stale bytes left over from earlier packets, which gives audible garbage. Full-sized datagrams should play as sent, and short ones should be dropped rather than padded with old data.

Right now the receive loop calls writePacket(packet.getData()), which hands over the entire receive array. Its length is therefore always bufferSize, and nothing tells writePacket how many bytes actually arrived. If a 4-byte packet is followed by a 2-byte one, the second write is the two new bytes plus the last two bytes of the earlier packet. I plan to pass a copy trimmed to packet.getLength() via Arrays.copyOf. That way the array writePacket sees is exactly the payload, and it can compare that length against the expected size. Passing an offset and length instead would mean widening writePacket's signature. The copy costs one allocation per packet, which seems acceptable here.

writePacket itself probably still needs a look. It should drop any array shorter than the buffer size, and that covers an empty datagram as well. A datagram larger than the buffer is truncated by the socket, so it arrives at full length. A test should start the player on a loopback port and send a 4-byte, then a 2-byte, then a 4-byte datagram. It should then assert that the sink holds exactly the two full payloads in order, with no trace of the short one.